The compiler flags the view lookups in NearbyFragment, and in several other screens, with warnings about unnecessary non-null assertions. Every typed findViewById call is followed by a `!!` that adds nothing, and the noise hides warnings that matter. I want these lookups cleaned up so the build stops reporting them. The code should read as ordinary view access, and no behaviour should change: the nearby keyword labels should still open the web view with the same search URL, and the class list should still be set up the same way.

Today initClick in NearbyFragment wires four labels, tv_1 to tv_4. Each one calls requireView().findViewById<TextView>(...)!! to attach a click listener. Inside onClick it looks the same label up again, again with `!!`, and reads its text into the keyword part of the amap search URL. The URL also carries Constants.LONGITUDE and Constants.LATITUDE joined by %2C, and the result is passed as the "URL" extra to WebViewActivity. Further down, the class list RecyclerView is looked up twice, once for the layoutManager and once for the adapter, and both lookups use `!!`.

The warnings come from the type argument. Because each call names the view type explicitly, findViewById<TextView> is probably seen by Kotlin as returning a non-null TextView. The assertion after it is then redundant, and the compiler says so at every site. Removing the `!!` is the direct fix. If a lookup did come back null, for example because an id were missing from the layout, the next member access would still fail at that same point. So failure behaviour stays effectively the same, and the plain call is the honest way to write it.

I am deliberately not doing the broader refactors the code invites. I could cache each view in a local or property, switch to view binding, or reuse the `view` argument that onClick already receives instead of looking the label up again. Each of those is reasonable, but each changes structure beyond what the warning asks for. The lookup inside onClick also reads the label's text at click time, and a comment documents that timing. Keeping the repeated lookup keeps that exact behaviour. The same reasoning applies to the two separate class_list lookups: they stay as two calls.

Some `!!` have to stay. The one on `context!!` in the JSON loading is about a nullable context, not a view lookup, so it is untouched, and so is its comment about the fragment having to be attached. Likewise, in ListFragment the `view!!` on the fragment's nullable view remains. Only the assertion after the typed findViewById goes. requireView() already throws if there is no view, so nothing nullable is left in these NearbyFragment chains. The URL text, including the %2C separator and the raw keyword, must come through character for character, because I am only editing around it.

The same pattern sits in other files, and I am cleaning it up there in the same pass. ListFragment has it on view_more, list_data and no_data. BbkCenterActivity has it on to_login, the refresh layout, the toolbar and bbk_list. MapFragment has it on map_view, rg, to_login and ll_no_bbk. Any remaining files with typed findViewById!! probably need the same treatment, and a project-wide search for that pattern is worth running so the warning category disappears entirely rather than partly.

For verification, the key check is that the build compiles with these unnecessary-assertion warnings gone and no new errors appear. Behaviourally, a test or manual check should tap each of tv_1 through tv_4 and confirm that WebViewActivity receives a "URL" extra whose keywords value equals that label's text and whose user_loc is longitude%2Clatitude from Constants. It should also confirm that the class list still shows the items from NearbyClass.json with a linear layout manager. For the other screens, I should check that the list, refresh and map interactions still behave as before.